Several fields on the world object have names that mislead readers. `hitTimes` actually holds item counts such as coins, `cells` holds the actors, and `bonusTimers` holds experience. Game code and tests are hard to follow because of this. The fields should be renamed to match what they store, and every reference, including the tests, should be updated so that behaviour stays identical.

Across the game code and tests, the world's arrays get used in ways that contradict their names. `hitTimes[42]` is the coin count, which purchases set and which gets saved to `saveData[29 + 42]`. `hitTimes[0]` is consumed one unit at a time for a heal. `cells[group][i]` are actors with stats, positions and `inWater` flags. `bonusTimers[slot]` accumulates experience and is compared against `costs[slot]`. I am renaming these to `itemCounts`, `actors` and `experience`. I am also renaming `savePrevPosition` to `restoreHealthAndPoints`, since that name probably fits better what it does after a level-up, though I should check its body first. Renaming the field declarations is cleaner than adding aliases or comments, because aliases would leave two names for the same data.

The world class declaring these fields, the game canvas spawn logic, the hero's level-up and requirement checks, and every test all have to move together, or nothing compiles. In this drops test, the only edits are the name swaps. The coin check on index 42 and the defeat check on `actors[6][0]` and `actors[6][1]` stay as they are. Comments that still say "cell" or "hitTimes" deserve a pass as well. The existing tests already pin down the behaviour: coins start at 0 and rise after pickup, a purchase gives 40000, and a re-spend drops 1000 to 800. Passing them unchanged is the check.